The fragment helper for opening Play billing or the payment screen takes arguments called source, medium and campaign. They really carry the screen, source screen and source section that the activity and payment screen use for analytics. The names invite wrong values, so the helper should use the same names as the activity.

Today openPlayBillingOrPaymentScreen in BaseFragment takes source, medium and campaign and passes them by position to BaseActivity.openPlayBillingOrPaymentScreen. On the activity side, the payment path works with screen, sourceScreen and sourceSection, and these end up as the screen, source_screen and source_section extras. Nothing checks that the first fragment argument means "screen". A caller who reads "campaign" could easily pass a campaign string where a source section belongs. I'll rename the three parameters to screen, sourceScreen and sourceSection and keep their order and defaults. I'm not adding a mapping layer or a wrapper type, because the values already line up one to one and only the names are wrong.

Since forwarding is positional and the order stays the same, runtime behaviour does not change. The risk is at the call sites. Any fragment that calls the helper with named arguments like source = or medium = will stop compiling, so I need to find and rename those. Positional callers keep working, but I should check that each one really passes screen first, then source screen, then source section. A test should open the payment screen from a fragment and assert that the three values land in the screen, source_screen and source_section extras in that order.